The order model interface has moved to Kotlin. Its accessors are now properties rather than Java-style getter methods, and some nullability has changed. `OrderWithKitchenNames` still overrides the old getter functions, so it no longer builds against the interface, and neither does the lookup code that references line item getters. The wrapper should satisfy the current interface again while behaving exactly as before. Every value should still come from the wrapped order, sync and terminal-state decisions should match the bare order, and `equals` should still consider the kitchen name pairs. The whole point is that adding kitchen names changes nothing else about an order.

Today `OrderWithKitchenNames` is a data class that wraps an order together with its kitchen name pairs. It implements the order contract by overriding a long list of functions such as `getClientId()`, `getLineItems()`, `getEffectiveId()` and `isInTerminalState()`. Each one returns the matching value from `order` on every call and caches nothing. `toOriginalProto()` forwards to the wrapped order in the same way, and `needsToBeUpdated()` delegates too. Since it is a data class, `equals` and `hashCode` compare both `order` and `kitchenNamePairs`.

The need comes from the interface side. The order model is probably now a Kotlin interface that declares `val` properties such as `clientId` and `lineItems`, plus `isInTerminalState` as a property. A Kotlin class cannot satisfy an abstract property by overriding a `getX()` function. So every one of these overrides now fails to compile, either as "overrides nothing" or as an unimplemented member. The generated protos appear to have shifted to nullable fields as well. The time helpers now need `instant_usec!!`, and the card-on-file and loyalty factories now return the interface type. That explains why `toOriginalProto()` has to return `OrderResponse?` to match. `effectiveId` also tightens from `String?` to a non-null `String`, presumably because the interface now guarantees it.

My plan is to turn each function override into an `override val` with a `get()` that forwards to `order`. This keeps the per-call forwarding semantics that the existing doc comments promise, with no backing field and no caching. `isInTerminalState` becomes a property in the same way, while `needsToBeUpdated()` stays a function. The code invites an alternative: Kotlin interface delegation, where the class implements the interface `by order` and drops all the boilerplate. I am holding back on that for now. The explicit list keeps the doc comments next to the members they describe, such as the notes on `effectiveId`, `canBeCheckedOut` and `diningOption`. It also makes the forwarding visible in review. Delegation would silently pick up any member added to the interface later, which could be fine but deserves its own decision.

There are a few edge cases. The types must match the interface exactly, so `effectiveId` is declared non-null and `toOriginalProto()` nullable. A null proto from the wrapped order then simply passes through. Nothing in the wrapper adds or changes data, so `equals` keeps its current meaning: a wrapper never equals its bare order, and two wrappers with different pairs are unequal. Code that keys by `effectiveId` still treats the wrapper and the bare order as the same order. Java callers, if any remain, still see `getX()` accessors generated from the properties. The exception is `isInTerminalState`, whose getter keeps that name.

Other places must change together. `KitchenNameLookup` uses method references like `LineItem::getCatalogItemId`, `LineItemGroup::getCatalogItemId`, `LineItem::getCatalogObjectId` and `Modifier::getCatalogObjectId`. Those need to become property references such as `LineItem::catalogItemId`. The date helpers need to handle the now-nullable `instant_usec`, and the factory return types need to line up with their interfaces. I should still search for any other implementers or callers that reference these getters by function name.

A test should pin down pure forwarding. For a wrapped order, each property on the wrapper should equal the same property on the bare order. `isInTerminalState` and `needsToBeUpdated()` should agree with the bare order, `effectiveId` should match exactly, and `toOriginalProto()` should return the wrapped order's result, including null. It should also confirm that `equals` still distinguishes the wrapper from its bare order and distinguishes wrappers whose pairs differ. The kitchen name lookup should still collect deduplicated catalog item, variation and modifier ids.